The partner maintenance screen (合作伙伴维护) refreshes its list on a generic reload signal. Because that signal is sticky and shared, an event posted by an unrelated screen can make this list reset to page 1 and reload when nothing about partners changed. The list should refresh only after a partner is actually saved. The screen should also use the same top-bar and message helpers as the other screens, so its title bar and error messages ("加载出错", "操作失败") look and behave consistently.

Right now `FriendsMaintainActivity` subscribes to `ReloadEvent` as a sticky event on the main thread. When that event arrives, it opens a dialog, sets `pageIndex` to 1 and calls `loadList` with the company-name filter. Because the subscription is sticky, any `ReloadEvent` posted anywhere before this screen registers is delivered during registration. A general-purpose event therefore causes spurious reloads whenever another part of the app posts it for its own reasons. I am giving the subscription a dedicated event type that only signals a saved partner, so the refresh is tied to the action that actually changes this list. Keeping `ReloadEvent` and checking a flag on it would also work, but it would leave every other poster coupled to this screen.

The same screen still calls `setTitleBar` and `showToast`. The newer screens in the project call `setTopBar` and `showMessage` on `BaseActivity`, and those are probably the helpers meant to be used everywhere now. I am switching to them with the same arguments: back icon, title, "新增" on the right, and the error-or-fallback message text. The visible content stays as it is.

Other code also needs attention. Whatever screen saves a partner must post the new event instead of `ReloadEvent`, or this list will never refresh. I also need to check whether that sticky event gets removed after it is handled, because otherwise it would fire again every time this screen registers. A test should confirm three things: posting the partner-saved event reloads from page 1 with the current filter, posting a plain `ReloadEvent` does not, and the error paths still show the exception message or the fallback text.